When the WebSocket is disconnected, outgoing VCP messages come out of order once the connection returns. A message that cannot be sent yet goes to the back of the outgoing queue, so messages written after it are tried first. VCP messages written with `write` should reach the socket in the order they were written, even across a reconnect or during the connection-timeout wait. Callers expect that order. Messages that arrive out of order can be misread or rejected by the peer. The existing timeout and error reporting should stay as they are.

Today `write` adds each message to the tail of an unbounded `LinkedBlockingQueue` and bumps `pendingMessages`. The sending thread's `process` checks `isConnected()`. If the socket is down, it sets a deadline of now plus `timeoutPeriodMillis` on the first failed attempt and reports errors after that. Then it calls `queue.put(msg)`, which puts the message back at the tail. The comment there admits the result: later messages are tried first. With several messages queued during a disconnect, they keep rotating, and the first one sent after reconnecting is whichever happens to be at the head. The original order is lost.

A FIFO queue offers no way to put an element back at the front. So I'm switching the field to a `LinkedBlockingDeque`, which is still unbounded and still supports `add` for `write`. In `process` I'll use `putFirst` so the retried message goes back to the head. I'm calling it on `outgoingMessageQueue` directly, not on `queue`. `queue` is probably typed as a plain blocking queue without deque methods, but I still need to check that it refers to the same object. Otherwise the sending thread would be reading from a different queue. `putFirst` declares `InterruptedException` the same way `put` does, so the existing catch around this block should still apply. That needs a quick check. `pendingMessages` is untouched by the requeue, which is correct because the message is still pending. The javadoc and the comments in `write` and `process` need updating to match.

One side effect: while disconnected, the thread now retakes the same head message over and over instead of cycling through the queue. The spin is no worse than before. A test should write A, B and C while disconnected, let at least one retry happen, reconnect, and assert the socket receives A, B, C in that order. It should also confirm that the timeout error still fires after the deadline passes and that flush still waits for all three.